The company detail page ignores the header and footer that the list wrapper (AppRecyclerView's setAdapter) gives its adapter. Its rows are counted, typed and bound only from the company items, so the header and footer never get rows of their own. Other lists built on BaseListAdapter do show them. The company detail list should show the header before its items and the footer after them, with every item row still showing the right item.

Today CompanyDetailAdapter overrides getItemCount to return only getItems().size(). getItemViewType returns the item's own type for the position, and onBindViewHolder fetches getItems().get(position) directly. Because of this, the base class's header and footer handling never runs. No row is counted for them, and no view type or holder is made for them. The class comment even says the header and footer are added elsewhere, which is not how the wrapper behaves. The simplest fix is to let BaseListAdapter decide the row layout. I drop the count override so the base count applies, which probably includes the header and footer. Then I ask super.getItemViewType for each position. A 0 or 2 is returned as it is. A 1 means an item row, so I look up the item's own type, shifting the position back by one when headerView is non-null.

onBindViewHolder follows the same rule: it binds data only on item rows, with the same offset. onCreateViewHolder passes types 0 and 2 to super. The item types run from 3 to 12, so they do not clash with the base's 0, 1 and 2. The footer needs no offset, since it comes after the items. A test should check these cases. With a header set, position 0 is the header and position 1 binds the first item. The footer is the last row. With no header, item positions are not shifted. I also update the class comment.